The maintenance service job tests check internal documents on work orders, but nothing checks the path where the document manager links an external document to a work order and later unlinks it. A regression there could leave orphaned or missing rows in the external-document association table without anyone noticing. I want a regression test that drives this link-then-unlink flow for a single work order and document through the external-docs helper. It should confirm that the association row is saved after linking and gone after unlinking, and that each call reports one affected association.

The test class already has helpers: `assertOk`, a `count` method that runs a COUNT query with a string parameter, and `BdiJobRequests.update` for setup cleanup. The internal-document test counts rows in CENMAN_EM_OT_DOC_INT by ID_OT. The external side goes through `CenManIExternalDocsHelper.insertAssociations` and `deleteAssociations`. Both take a context argument and a list of `CenBdiGestDocumData`, and probably return a list whose first element is the number of associations touched. Calling the helper directly is simpler than going through a servlet post. It also exercises exactly the code the document manager relies on.

I build one `CenBdiGestDocumData` with the work-order entity type from `CenManShared.getOtEntity()`. It gets a single entity id, a fixed test value 987650420, and a single document id, that value plus one. I pass null as the first argument. Whether the helper tolerates a null context there still needs a look. If it doesn't, the test fails immediately, which is informative anyway. Before inserting, I delete any leftover rows in CENMAN_EM_OT_DOC_EXT for that ID_OT so reruns stay deterministic. The setters take raw ArrayLists, so I wrap `Arrays.asList` in `new ArrayList`. Raw types match the helper's signature, and the unchecked warnings are acceptable in a test.

The test pins four things. Insert returns `Long.valueOf(1)`. Exactly one row exists matching both ID_OT and ID_DOCUMENTO. Delete also returns 1. The count drops to zero afterwards. Filtering on the document id as well as the work order guards against a stray association being counted. Only imports for ArrayList, Arrays, the data class, the shared constants and the helper are needed; nothing else in the project changes.